The similar-image finder can start a second full scan if the screen calls it again while the first scan is still walking the media files. After a scan finishes, repeat calls prune deleted files on a separate thread, out of step with deletions. Only one scan should ever run, and pruning should happen in order with the deletes.

Right now `loadData` checks `scanning` but only sets it inside the `MediaUtils.loadImage` callback. So the whole media walk runs before the flag flips. A second call during that window sees `scanning` false and starts another scan, which then clears `resembleList` under the first. I'll set `scanning = true` before calling `loadImage`. The callback and the inner `thread` read and write these flags from other threads, so I'll mark `scanning` and `scanDone` `@Volatile` for visibility. Moving work into a lock or changing the flow felt heavier than needed.

For the finished case, `removeMissingImages(event)` is currently wrapped in `thread {}`. That lets it run against a list the deletes are still changing. The deletes probably run on the calling thread, so I'll call it directly to keep the ordering. That needs a look, along with any caller that expects `event` on another thread.

A test should pin down two things. First, two quick calls trigger only one `loadImage`. Second, after the scan is done, the prune runs and calls `event` on the caller's thread.